The listener that confirms blocking a fan from the applications list has a meaningless numbered name, `BlockConfirmListener2`. This hides its purpose and invites confusion with other block listeners. It should get a descriptive name, and the fragment's dialog and doc comment should follow, with behaviour unchanged.

`showBlockUserDialog` in `LordeRioApplicationsFragment` builds an AlertDialog. Its positive button is wired to `BlockConfirmListener2`, constructed with the fragment, the blocked user's id and the nullable user name. The listener ignores which button was pressed and always blocks the given user. Nothing about it is wrong except the name. The "2" suffix says nothing about what it does, and it suggests a sibling `BlockConfirmListener` that readers would have to tell it apart from. I'm renaming it to `BlockFanConfirmListener`, since the screen deals with fan applications. I'm renaming rather than merging it into some other listener because the constructor signature and click behaviour stay exactly as they are.

The class declaration moves with the new name. The construction site in `showBlockUserDialog` and the KDoc above it, which names the listener, both need updating. I still need to search the project for any other reference to the old name, such as other fragments, tests or proguard rules. No behavioural test changes. A compile plus the existing dialog test, if one exists, should confirm the positive button still blocks with the same id and possibly-null name.